Leaving the splash screen during its two-second wait, for example by pressing back, does not stop the pending jump to the home page. The home screen still opens a moment later even though the user has left. Leaving the splash should cancel that pending navigation.

Right now the splash builds an anonymous `new Handler()` and calls `postDelayed` with a 2000 ms delay. The runnable reads the access token, logs only whether it is present, starts the next activity and calls `finish()`. No reference to that handler is kept, so nothing can cancel the runnable. If the activity is destroyed first, the runnable still runs, starts the home page and calls `finish()` on an activity that is already gone.

My fix is to keep the handler in a field and clear it in `onDestroy` using `removeCallbacksAndMessages(null)`, before calling `super.onDestroy()`. I could use the RxLifecycle base class with a timer bound to the lifecycle instead. But the change stays smallest if the existing handler is kept and only gets cancellation. A test should press back within two seconds and check that the home page never opens. It should also check that waiting the full two seconds still navigates as it does now.